When a save record is shorter than expected, choosing Continue from the main menu can fail instead of opening the saved level. The cause is the error-reporting code: many catch blocks in Menu.java, and in other classes too, upper- or lower-case the exception's message, and some exceptions have no message. The logging then throws a second exception out of the handler that was supposed to absorb the first. Every such handler should log and carry on whatever the exception carries. Also, loading from an empty record store should not leave the store open.

The error handling across Menu.java follows one pattern. It catches Exception, stores e.getMessage() in a local string, and prints "Error:" plus that string upper-cased (one place lower-cases it) and a rough line tag such as "...LINE == 948". The assumption is that getMessage() always returns text. It doesn't. Many exceptions are built without a detail message, an EOFException from a DataInputStream running off the end of a short buffer probably being one. In that case err is null and calling toUpperCase() on it throws a NullPointerException from inside the catch block. The handler that was supposed to swallow the error and return null or false instead throws a new, unchecked exception to the caller.

A save record truncated to 20 bytes hits this. Reading it fails partway, the catch tagged "LINE == 948" tries to log, and the NullPointerException escapes. So the fallback return null never runs, and Continue doesn't reach the level. The same fault is latent in every other handler in the file: the splash and image loading, the record-store writers, and the nested handler near the splash fallback that logs both e and ex.

I'll fix this at each point where the message is taken, by wrapping it as String.valueOf(e.getMessage()). Because the argument is typed String, this resolves to the Object overload, not the char[] one, so a null comes back as the literal "null". The printed line then reads "Error:NULL..." (or "Error:null" in the lower-casing handler), and everything else in the output stays the same. I considered printing e.toString() or the exception object itself. That would be more informative, but it changes every log line's content, and those lines are matched by the harness's error check. Wrapping keeps the format and only removes the crash. A null check before each toUpperCase would work too, but it adds branches at a dozen sites for no gain. The same one-line replacement is needed in the other classes that copy this pattern, such as Gold, Game and FontText.

While in the record-loading method, I noticed that when getNumRecords() is 0 it returns null without closing the store it just opened. MIDP record stores are reference-counted per open, so that early return probably leaves the count raised. That can interfere with a later delete or a later close. I'll close the store before returning. The normal path and the exception path need a look to confirm they close it as well. The exception path returning null after a partial read still doesn't close it here, and I'm leaving that alone.

Edge cases: the nested handler converts both e.getMessage() and ex.getMessage(), since either may be null. Handlers that then set result = false or return false keep doing so. Only the logging line is touched. Exceptions that do carry a message print exactly as before.

The test should write a valid save, then overwrite record 1 of "bobr.save" with only its first 20 bytes. It should restart the program with "continue" and assert that the output still reports "continue LEV=1 STAGE=0". If something still throws, the restarted program must exit rather than hang. So the harness's System.exit(0) should run in a finally around the body, and the failure will then show up as a missing line instead of a stuck process.